The "no such product" error is defined inside the TV-shop product API, yet screens outside TV shopping, such as the product navigator and the normal product detail page, need to recognise it. The error should live in one shared place so any API can raise it and callers handle it uniformly.

Right now ProductNavigator catches TvshopProductApi.NoSuchProductException and puts error_code 2 on the intent. It rethrows CancellationException before that, and reports every other Exception through ErrorReporter. The type is nested in TvshopProductApi and built from an okhttp Response as an HsmoaApiException. So anything that wants to tell "missing product" apart from other failures has to depend on the TV-shop API object, which is the wrong direction. I am moving the exception into a shared http exception package, next to the other HTTP error types. I am not adding a second, parallel exception per API.

In this file only the import and the catch clause change. The catch order has to stay the same: cancellation first, then the missing-product case, then the generic Exception. Otherwise a missing product would get reported and marked as a generic failure. NormalProductDetailActivity's `when` needs the same rename. TvshopProductApi's `/item/{id}` 404 path probably now throws the shared type, but I still need to check that. I should also confirm the relocated class keeps its message and its HsmoaApiException base. A test should pin down that a missing product gives error_code 2 and is not reported.